Compiling the S5 and S7 data model classes gives avoidable warnings: array clones are cast back to their own type for no reason, and the bit-setting method declares a local that it never reads. Clean these up without changing behaviour, so that real warnings stand out.

In DefaultS5Model, the constructor and setWords both copy the caller's short array with a cast, (short[]) data.clone(), and getWords returns (short[]) myData.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and the compiler or IDE flags it as redundant. Dropping it keeps the same defensive copy, including the fallback to new short[0] when data is null.

The bit-setter also reads myData[wordNo - firstWordNo] into a local short named data and never uses it. I delete only that line. The bounds check and the mask logic stay as they are.

DefaultS7Model has the same pattern with byte[] clones and an unused byte local, so I fix it the same way. Its null handling stays: a null argument still throws.

A test should confirm that getWords and getBytes return copies that the model does not share, and that setting a bit still flips exactly that bit.